Every quiz screen plays a "correct" or "wrong" sound on each answer tap, and none of those players is ever released. Each tap leaves a native media player behind. After a long session, or after tapping answers quickly, the device can run out of player instances: sounds stop playing or the app misbehaves. Each feedback sound should free its resources once it finishes playing. What the user hears and sees should stay the same.

In E439 and the sibling question activities (Z140, Z141, B166, B167, Z111, B79 and probably many more), each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The player is a local variable and is never released. That leaves its native resources to garbage collection at best, and every tap leaks another instance. On the correct path, startActivity is also called, so the activity moves on while the sound is still playing. Releasing immediately after start() would cut the sound off. Keeping a field and releasing it in onDestroy would still leave the players from repeated taps orphaned.

The smallest fix that keeps behaviour identical is to attach an OnCompletionListener to each player right after creation, with the listener calling release() on the player it receives. That ties cleanup to the end of playback no matter where the activity is in its lifecycle. The same one-line listener goes in every handler of every quiz screen, including the variants that name the player mp1, mp2, sound, appa, correct or wrong. MediaPlayer.create can return null, and that risk is the same before and after. Toasts, navigation and the order of calls stay as they are. A test should check that after playback completes the player is released, and that many rapid taps still produce sound without exhausting players.